When seats are set on the seat view before it has been laid out, the seat map draws wrong. Each seat image is drawn twice per frame, and the images do not match the scale the view settles on once it knows its size. The images should appear at the fitted size instead. Also, devices on exactly API 11 never get the hardware layer, even though it is available there. The seat map should draw every seat exactly once, at the computed fit scale, and use the hardware layer on every API level that supports it. This keeps drawing correct and avoids wasted work.

In onDraw, the loop over seats skips bad seats. It then runs a full isLover / getSeatStatus branch that draws one of the scaled bitmaps: lover left and right, and single available, locked or selected. The same kind of branch follows straight after. Probably this is the same drawing logic repeated, so every seat is painted twice per frame. I want to delete the earlier copy and keep the one that follows, so the status-to-bitmap mapping lives in one place. The later branch also needs a look to confirm it covers every case the deleted one did, including the left − 1 offset for right-hand lover seats.

The scale problem comes from the deferred path. When setData runs before layout, scale stays −1. onDraw then calls computeFitScale once the width and height are both over 200. That updates scale, but nothing rebuilds the scaled bitmap fields, so they stay at whatever size they had before. Computing the scale inside onSizeChanged would be another route, but I would rather keep the existing lazy spot. So I call rescaleBitmaps right after computeFitScale. I still need to check that it rebuilds every scaled* field the draw branch uses. Separately, enableHardwareLayer compares SDK_INT with > HONEYCOMB. The comment says setLayerType exists from API 11, so the check should be >=.

A Robolectric test should call setData first and then lay the view out at 400 by 400. It should pass in seats covering single available, locked and selected, plus both halves of a lover pair, with columns out to 20, so that the fit scale comes out at 0.5. A recording canvas then checks two things: the number of drawBitmap calls equals the number of seats, and every bitmap's width equals (int)(seatWidth * scale).